In the commissioned-staff resolution form, the days field's key filter lets through text that is not a number, such as "1..2". When that happens, the code that recomputes the return date from the departure date and the number of days hits a parse error. The return date keeps its old value, which no longer matches the input. Both places that recompute the return date should clear it instead of leaving a stale value.

Two handlers in this data source work the same way. Each one reads fecha_salida and, when dias and the departure date are both non-null, calls Float.parseFloat on the text of dias. It then sets fecha_regreso to the departure date plus ceil(days) - 1 days and writes the parsed float back into dias. The existing comment already says that text like "1..2" makes parseFloat throw and leaves the return date unchanged. That unchanged date no longer matches what the user typed, and the NumberFormatException probably also surfaces as an error in the handler. I want each parse wrapped so that a NumberFormatException clears fecha_regreso and returns early. The early return also skips writing the value back into dias, so the user's malformed text stays in the field to be corrected rather than being overwritten. Tightening the key filter instead is a bigger change and would still need this guard for pasted text.

Both handlers need the same fix, and the comment should describe the new behaviour. A test should check several cases. "1..2" with a departure date set clears fecha_regreso and leaves dias as typed. Valid input like "02.50" still gives the expected return date and shows 2.5. A null dias or a null departure date is still ignored.